When a row in the required-scheme list is recycled for another scheme, its SIP frequency and installment date spinners keep showing the previous scheme's options. Setting them up can also write selections back into the old scheme. Each row should show and store only its own scheme's choices.

Right now, when holder.spinner_sip_year already has an adapter, I just cast it back to SipFrequencyAdapter and reuse it as is. The installment-date spinner works the same way with SipInstallmentDateAdapter. Because of that, a recycled row keeps the frequencyList and dateList from whatever scheme it bound before. The listener from that earlier bind is also still attached. So when this method selects MONTHLY, and later applies a saved frequency, that listener fires into the old scheme's data.

My fix is to clear the listener with setOnItemSelectedListener(null) before touching the spinner, then refresh the existing adapter with the new list. Making a new adapter each time would work too, but reusing the adapter fits the reuse branch that is already there. I need to check that both adapters have a refresh method that swaps the list and notifies. I also need to confirm the listener gets re-attached for the current scheme after the selection. A test should bind a row to scheme A, rebind it to scheme B, and check that B's options are shown and that A's stored frequency and date have not changed.